Three problems on the main screen. Tapping the left channel arrow on the news tab again and again, past the last channel, breaks the screen: the news list should stay shown. When the located city has no weather data, the weather reply is bad and the app should just show an empty weather field and keep running. Leaving the main screen leaves the Baidu location client running, which wastes battery and leaks the activity. Each case needs a regression test.

In ModifyNewsFragment the arrow handler with flag == 0 adds the tab width plus 80 to x and increments index with no upper bound, so extra taps step index past mTabs.length - 1 and the next mTabs[index] lookup fails. The simplest fix is to return early when index is already at the last tab, which leaves the scroll position alone. Clamping after the increment would also work, but the early return keeps x and index in step. In Main the weather thread catches only the checked parse and IO exceptions. A city with no entry gives a reply whose parsing throws a RuntimeException, probably an NPE or JSON error, and that kills the thread. I'll add a catch for RuntimeException. The test city 拉萨市 should show as 拉萨 in the title, and the weather text should stay empty. Main also never stops mLocationClient, so I'll override onDestroy to unregister mMyLocationListener, stop the client, and then call super.

In MainTest I'll add three tests. One clicks mod_news_leftChannel eight times and asserts newslist_mod is still shown. One sets the baidu.location.city system property, which the location stub probably reads (I still need to check that), calls showTianqi by reflection the way the thread does, and asserts that titlebar_text_back is empty. It clears the property in a finally block. The last drives the activity through pause, stop and destroy and asserts that the client reports it is no longer started.